The hand-written members injectors for our fragments and activities still expect the child fragment injector as a provider of the old FragmentInjector type. The components now hand out Dagger's DispatchingAndroidInjector for fragments, so these injectors no longer line up with the graph and the project won't wire them up cleanly. VehicleFragmentMembersInjector and its siblings need to accept and store a provider of DispatchingAndroidInjector<Fragment> instead. That keeps child fragment injection working on the dagger.android API without changing what else gets injected.

Right now VehicleFragmentMembersInjector keeps three providers: childFragmentInjectorProvider, typed as Provider<FragmentInjector<Fragment>>, plus busProvider and presenterProvider for the VehicleDetailContract.DetailPresenter. The constructor asserts each provider is non-null and stores it. The static create factory just forwards to the constructor. The mismatch is in that first provider's type. Other code now deals in DispatchingAndroidInjector from dagger.android, so the old FragmentInjector type probably no longer fits what the components supply.

The smallest correct fix is to change the generic type in three places: the field, the constructor parameter and create's parameter. I also add the import for dagger.android.DispatchingAndroidInjector. I considered an adapter that wraps a DispatchingAndroidInjector as a FragmentInjector, but that would keep a type we're moving away from and add a layer for nothing. The bus and presenter providers stay exactly as they are. So do the assert-then-assign order and the way create delegates to the constructor. The null checks still only fire when assertions are enabled.

The same edit has to go into the sibling injectors. TripFragmentMembersInjector, FlightInfoFragmentMembersInjector and VehicleDetailMembersInjector need the same change. OptionActivityMembersInjector needs it for both the support Fragment provider and the framework android.app.Fragment provider. Callers of create, and any injectMembers code that assigns the provider's value onto the fragment, still need a look. The fragment's own field probably has to be typed DispatchingAndroidInjector as well. A test should build the injector with a stub DispatchingAndroidInjector provider and check that injection sets the child injector, bus and presenter on a VehicleListFragment.